In MDLStageChooseActivity, the launchers for stage 2 and stage 3 are named openPractice1 and openPractice2, and the flag is isOpenPractice1. These names say nothing about what each one opens, and many KDoc comments across the practice screens and tests cite them. The methods and flag should have names that say they open Speak Up and the AI practice, and every comment should cite them correctly.

Right now stage 2 calls openPractice1. It reselects the subunit and sets isOpenPractice1, so that handleSpeakUpResult launches Speak Up and then clears the flag. Stage 3 calls openPractice2. That one builds the Intent for the AI practices: the guide, sentence practice, role-play, review quiz and book quiz. Numbered names make every reader look up which is which. So I am renaming them to openSpeakUp, openAiPractice and isSpeakUpRequested, keeping the bodies and the flag logic as they are. The stage-1 comment that cites openPractice2 also needs updating.

The wider cost is the KDoc. GuideActivity, the shared Practice helper and each practice test all cite MDLStageChooseActivity.openPractice2 by name. These are plain comment text, not links the compiler checks, so I need to search the project for the old names and rewrite each one by hand. This is a rename only, so the existing Robolectric tests should still pass unchanged. No new test is needed.